In MailRecipientsInquiriesAdapter, getView keeps the current row's data in a local named map1. No other map sits beside it, so the trailing 1 suggests a second map that doesn't exist and makes the binding code harder to read. The directory adapter has the same problem, with its row map called Obj, a capitalized name that reads like a type. I'd like both adapters to use one plain, consistent name for the row map. The result should be easier to follow and maintain, and row binding, visibility and colors should behave exactly as they do today.

Today getView in MailRecipientsInquiriesAdapter fetches list.get(position) into a HashMap called map1. It then reads keys from it. isRelevance decides whether dzb_gl is visible. isChoose, when present and equal to "1", shows iv_choose. type picks the keys: clienterName, clienterPhone and clienterAddress for type 1, or clientName, clientPhone and clientAddress otherwise. For type 1, canUse also chooses between grey and the darker text colors. The trailing 1 implies a second map, but this is the only row map in the method. The directory adapter does the same thing with a local called Obj, whose capital letter makes it look like a class name.

I plan to rename the local to map in both adapters and touch nothing else. I won't add helpers for key lookup or a typed model class. Those would change behaviour around missing keys, and the comments state that contract explicitly: every listed key must be present, or toString throws. The one exception is isChoose, which may be absent. A pure rename keeps all of that intact, including a small difference between the two files. The recipients adapter calls toString on isChoose after containsKey. The directory adapter compares "1" directly against the raw object, so only the String "1" counts as chosen there. I'm leaving both as they are. I also need to check that map doesn't clash with any field or import in either class. A field named map would be shadowed, which is probably harmless, but I'll still look.

Each adapter's rename stays inside its own getView, so no callers change. A test should pin the existing behaviour for both type 1 and the other type. It should cover the bound texts, the canUse color switch and the isChoose visibility when the key is missing. It should also confirm that a missing required key still throws.